When the forum expires a cookie, for example by replying with the session cookie set to an empty value and Max-Age=0, the app's HTTP client keeps sending the stale cookie on later requests. An expired cookie should no longer be sent, so the client's session follows what the forum set.

The shared client in Utils keeps cookies in memory. Its loadForRequest returns every stored cookie that matches the URL and never checks expiresAt. When the forum answers with "xf_user=; Max-Age=0", OkHttp's Cookie.parse produces a cookie whose expiry is already in the past. Because loading ignores expiry, an expired cookie still goes out with requests, and that holds for whatever saveFromResponse stores. The fix I prefer is to add a condition in loadForRequest that expiresAt is later than the current time. That covers cookies that were expired on arrival and cookies that expire while the app runs, and it leaves saveFromResponse alone, which I have not rechecked. I am also updating the KDoc on client to say that expired cookies are not sent.

The test in LoginRepositoryTest should go through Utils.client.cookieJar itself. It saves xf_user=1 for a localhost URL, then saves xf_user with Max-Age=0, and asserts that loading for that URL gives no xf_user cookie. The filter is by name, so cookies with other names in the shared jar cannot break the assertion.